The splash screen animation can crash or misbehave near its end. If a system-triggered repaint lands after the frame index has moved past the last frame, but before the animation is marked finished, paint reads past the end of the animation script. Paint should never read a frame that does not exist.

The paint method in SplashCanvas draws the current frame whenever `running` is true. It relies on the run loop clearing `running`, and setting `animationDone`, once `currentFrameIndex` reaches `animationScript.length`. The comment in the loop claims paint never sees the index at length, but that only covers the repaint the loop itself requests. The loop increments the index first and checks it later. A repaint issued by the system, for example after the canvas is shown again or after an interruption, can run in that gap. Paint then indexes `animationScript` at its length.

Moving the increment or adding locking to the loop would be more invasive and harder to reason about across threads. Instead I make paint check its own bound: it draws only while `running` is true and `currentFrameIndex` is less than `animationScript.length`. I also rewrite the loop comment so it no longer claims the loop alone guarantees this. A test should call paint with the index equal to the script length and `running` still true, and confirm nothing is drawn and nothing throws.